The restart block for LayoutCall.Content still uses the unclear types oH, LI and Fw1. Its fields, constructor, composer cast and return value should use the real Compose and Kotlin types, matching the neighbouring lambda classes. That way the code reads clearly and type-checks against those APIs.

LayoutCallLambda holds two slot lambdas, a fraction and flags. Its e method runs LayoutCall.Content again with the composer cast to LI and flags passed through ChangedFlags.update(flags | 1), and it returns Fw1.Code. oH behaves like a ComposableLambda, LI like a Composer, and Fw1.Code like Unit.INSTANCE. The sibling classes are moving to those types, so this one should follow. I will type first and second as ComposableLambda, cast to Composer and return Unit.INSTANCE.

Siblings call RecomposeScopeImplKt.updateChangedFlags. ChangedFlags.update probably does the same thing, but I am leaving it alone so this stays a pure type change. LayoutCall.Content's parameter types need a check so that they accept ComposableLambda and Composer, and any callers of the constructor must pass ComposableLambda. A test should confirm that e re-invokes Content with the captured arguments and the low bit set, and that it returns Unit.INSTANCE.